The preference cache in the model base class can go stale. Setters and removals update the cache immediately but write to SharedPreferences later on a background thread. If an uncached getter, or a cached getter that misses, reads storage before that queued write has run, it copies the old stored value back into the cache, or drops the new entry. Later cached reads then return the outdated value, or a key that was just removed. A value set or removed through this model should stay visible in the cache until storage has caught up.

Today every setter and the removal method post a write or remove runnable to mBackgroundThreadHandler and then change the cache at once. The uncached getters read SharedPreferences directly and then sync the cache with what they found. If the key is present they store the value read, and if it is absent they remove the entry. The cached getters, on a miss, read storage outside the lock and then put the stored value in the cache, or the caller's default when addMissing is true. Each of these assumes storage is the truth. That holds only once the queued runnables have run.

The fault is in the gap between posting and running. Take a set followed by an uncached get before the handler thread gets to the write. The get sees the previous value and pushes it into the cache, over the value the setter just put there. After a remove, the cache entry is gone. A cached read then falls through to storage, still finds the key, and caches it again. With addMissing, a default can also be cached for a key whose write is still in the queue. In all three cases the cache ends up behind what the model was told.

I plan to track how many writes and removals from this instance are queued but not yet finished. That means an AtomicInteger that one helper increments before posting and decrements when the runnable completes. All six posting sites go through this helper. Every getter that refreshes the cache from storage takes a snapshot of the counter before it reads storage. If anything is pending, it leaves the cache alone and still returns what it read. Taking the snapshot before the read matters. A zero count means every earlier queued change had already reached storage, so the value read afterwards is at least that current. I considered two alternatives. Tracking pending keys per preferences object would be more precise, but it needs a map kept in step with the handler. Switching to synchronous writes would change the threading the class's comments describe. A single counter is coarse: any pending write blocks cache refresh for every key on this instance. It costs only some extra storage reads while writes are in flight.

The decrement has to be in a finally block. Otherwise a runnable that throws would leave the counter raised for good and switch off cache filling permanently. The counter covers only writes posted by this instance, so changes made to the same SharedPreferences from elsewhere still go untracked, as before. The snapshot narrows the stale-overwrite window but probably does not close it entirely. A set posted after the snapshot can still land its cache entry before the getter's own cache update.

Besides the five setters and the removal, the five uncached getters and the five cached-miss paths all need the guard. The comments that describe the refresh behaviour should mention the pending case, including the note on remove that a later read does not re-cache the key.

Tests need the background looper paused, probably under a controllable looper, so writes stay queued. They should pin down four things. Set, then uncached get, then cached get returns the new value. Remove, then cached get, does not leave the old value cached. With addMissing, no default is cached while a write is pending. Once the queue drains, cache refresh behaves as before. A runnable that throws should still let caching resume afterwards.